The Retrofit interface for the stream link endpoints is called StreamLinkService2. That name is unclear and easy to confuse with the StreamLinkService wrapper built on top of it. It should get a name that says it is the raw HTTP API, and every reference should follow.

In ServiceModule, the provider for ShowService calls retrofit.create on StreamLinkService2 to get a proxy. It passes that proxy to DefaultStreamLinkService, along with the token source and the other arguments. The interface returns raw Response objects for every call, so it is the low-level API layer, not a service. The "2" suffix tells a reader nothing and sits right beside the real service name. I am renaming the interface to StreamLinkApi, which matches the other *Api types imported here, such as ReleasesApi, ActionApi and UserApi. I am not folding it into StreamLinkService or adding a new wrapper.

In this file, the import and the typed val with its create call both change to StreamLinkApi. Nothing else here should change. The interface itself gets renamed and moved, and the constructor of DefaultStreamLinkService, plus any tests or fakes that implement the old interface, probably need the same update. A compile check is the main guard, because behaviour does not change.